The factory for the VlLicencaMes calculation function fails as soon as a payroll formula uses it, because `instanciar` only throws an unsupported-operation error. It should produce a function that computes the monthly leave value for every registration (matrícula) of the person and returns their sum, so these formulas can be evaluated.

Today `VlLicencaMesFactory.instanciar(List<MatriculaCalc>)` throws `UnsupportedOperationException("GAP")`, so any formula that refers to VlLicencaMes cannot be evaluated. The factory already keeps a `contexto` and an `assinatura`, and `SrhVlLicencaMesFunction` takes one matrícula. I plan to build one `SrhVlLicencaMesFunction` per matrícula, using `assinatura.extrairParametros()` and the shared context, and to wrap the list in `SrhSomaMatriculasFunction` labelled "VlLicencaMes". I prefer this to a single multi-matrícula function because the per-matrícula function already exists and the summing wrapper is shared. `VlLicencaAnoFactory` gets the same treatment, so both stay consistent.

When the list is empty, the sum function gets an empty list. I still need to check that it returns zero and does not fail in that case. A test should check that two matrículas produce the sum of their individual values, and that an empty list behaves sensibly.